The table classes under com.taltetec.G4100.tables, including Advertisement, still import shared types from old package paths. These no longer match where DatabaseSession, Messages, the field classes and BooleanValue now live. The code base needs to compile against the consolidated package layout.

Advertisement currently pulls Messages from core.i18n and DatabaseSession from core.session. Its field classes come from data.fields and BooleanValue from data.values. The other table classes import the same types from yet other paths, such as core.access, core.text, data.field and model.field. Only one layout can be right once the shared types are consolidated, so every table needs its imports aimed at the same places. Those are access for DatabaseSession, app.text for Messages, field for the field types and datetime for BooleanValue. FilterColumn goes under filter, and ValueCache under cache.

I am only changing import lines, because the class bodies reference the types by simple name and need no edits. One trap is that BooleanValue moves to datetime and not to a values package. Another is that FilterNode goes to core.query rather than a top-level package. The files not yet done still need a look to make sure they follow the same mapping. The real check is a full compile of the tables package; no behaviour should change.